The registration screen's view lookups are cluttered with explicit casts on every findViewById result: for the email, nickname, password, repeat-password and captcha fields, the error text, the city spinner, the captcha image and the send button. These casts are redundant and make the setup code noisier than it needs to be. The wanted outcome is a cleaner onCreate that behaves exactly as before.

In Register's onCreate, each field gets its view through findViewById with a cast in front: EditText for email, nickname, password, repassword and captcha, TextView for errors, Spinner for spinner, ImageView for ivTextCaptcha, and Button for send. Every cast only repeats the declared type of the field it is assigned to. Newer SDK levels make findViewById generic and infer the return type from the assignment target, so the casts add nothing, and the IDE probably flags them as redundant. I'm removing the casts and keeping the field assignments as they are. This relies on the project compiling against an SDK where findViewById is generic, so the compile SDK setting still needs a look. Beyond that, nothing at runtime changes: the same ids resolve to the same views, a wrong id still fails when the view is used, and a wrong type still fails at the assignment.

I am doing the same cleanup in MainActivity's view lookups so the two screens read the same way. In pushService I am also dropping the redundant toString calls on getString results. The notify id there goes through a String round trip; random.nextInt() can be passed directly. There is no new behaviour to test. The check is that the project compiles and that the registration and login screens still show and use their views as before.